The background picker lays its items out in a single column, so each background choice takes a full row. It should show backgrounds side by side in a two-column grid, with section headers still stretching across the whole width, so users can scan the choices more easily.

The fragment builds a GridLayoutManager with a span count of 1 and sets HeaderSpanSizeLookup(adapter) as its spanSizeLookup. With only one span, the lookup has nothing to choose between: headers and items both take the single column, and the picker looks like a plain list. The grid setup is already in place, so I only need to raise the span count to 2 and reword the comment above it. I prefer this to swapping in a different layout manager or making items smaller.

HeaderSpanSizeLookup still needs a look. I expect it to return the full span count for headers and 1 for items, but if it hardcodes 1 for headers they would collapse into half a row. Odd item counts will leave the last row half empty, which is acceptable. Item layouts probably need a check that they fit half the width. A test should confirm that header positions span 2, item positions span 1, and two items share a row.